The conduit test checks only the frame count and effect range. It never checks that a player swimming within range actually receives the conduit's effects. Add a test for that, so a regression in how the conduit applies its effects would be caught.

The existing test in AquaticBlocksTest builds a conduit frame, calls tile.refresh(), and asserts 16 frame blocks and an effect range of 32. It stops there. Nothing proves that the scan, which probably runs every 40 ticks or so, finds entities and gives them potions. That is the behaviour players see, so it deserves a check. I'll keep it inside the same test, right after the range assertion, while the frame is still complete and before the water block is removed.

I'll spawn a player with the existing player helper at X + 1.5, Y - 1, z + 0.5, which should be in the water inside the range. Then I'll tick 41 times so at least one scan runs, and assert via func_70644_a that the swimmer has both Potion.field_76427_o and Potion.field_76439_r. That needs a Potion import. Afterwards I'll kill the swimmer with func_70106_y so it can't affect the water-removal checks that follow.